The share screen mishandles its content. It builds the share image from the title string, so a plain title is used as an image source. It also does not read the text and title from the intent that opens it. A screen that launches sharing should be able to pass "shareText" and "shareTitle" extras. The popup and the social share should then carry that text, or the title when there is no text, and no image.

Today `showSharePopup` hands `text` and `title` straight to `SharePopupWindow`, and the popup probably treats the second argument as something other than a title. The UMeng setup method creates `new UMImage(context, title)` and sets it as share media next to `setShareContent(text)`. So the title string becomes an image source, which cannot work. Meanwhile `onCreate` only sets the layout and calls `initViews()`. The fields `shareText` and `shareTitle`, which the button listener passes to `showSharePopup`, are never seeded from the launching intent. I want to read both extras in `onCreate` and default to an empty string when an extra is missing, so later `isEmpty()` calls do not meet null. If an extra is present but holds null, `getStringExtra` still returns null, and that case needs a look.

I prefer one content string over inventing a separate title field, because the popup and the controller each take a single text. The rule is text when it is non-empty, otherwise the title. I pass `null` for the image, and the popup must accept that without loading anything. I drop the `UMImage` import and the `setShareMedia` call, not pointing them at a real image, because this screen has no image. The empty-content toast path stays in front. A test should start the activity with only a title, tap share, and check that the popup shares the title. It should also check that text wins when both extras are given, and that the empty-content toast appears when neither is given.